The saved PIN and the Touch ID login token are kept as plain strings in the app's ordinary settings preferences, next to flags such as "save PIN" and "Touch ID on". Anyone who can read that preference file gets both values directly. They should live in the cache's encrypted storage, like the other protected values. The biometric login and the "save PIN" and Touch ID settings must keep working as before. Copies already written in plain form by earlier versions should be cleared, so that no readable PIN or token stays on the device.

Today LoginActivity reads the Touch ID token with sharedPreferences.getString on key_pref_val_touch_id in two places: the biometric success callback and the second path that calls loginFragment.login. When it saves settings after login, it writes key_pref_val_save_pin through the goldPrefs editor. It writes an empty string when neither "save PIN" nor "keep Touch ID" is checked, and goldSpotCache.getPin() otherwise. SettingFragment writes both values through PreferenceValue entries in the updater task. So every read and write of these two secrets goes through the plain preference file.

I'll route both secrets through the cache's getSecuritySharedPref and editSecuritySharedPref and leave the flags and the account tag in the ordinary preferences. Splitting it this way keeps the boolean switches and account control readable where the rest of the settings code expects them, and only the two sensitive strings move. For single writes in LoginActivity a Collections.singletonMap is enough. SettingFragment's Touch ID path writes both keys at once, so it builds a small map. I won't try to encrypt inside PreferenceValue or the updater task. That would touch every preference the task writes.

The migration edge case is existing installs. In the login save path I'll call editor.remove on key_pref_val_save_pin and key_pref_val_touch_id, so any old plain copy goes away the next time the preferences are saved. The editor is probably committed further down, and I should confirm that. On the read side, the old code defaulted to "", so I need getSecuritySharedPref to return an empty string, not null, when nothing is stored, or loginFragment.login may behave differently. The logout test's assertion on getApiEncryptToken also has to accept an empty value rather than strictly null, since the value now comes from the same storage. That assertion moves to AppUtil.isEmpty.

Tests run under Robolectric, where there is no real AndroidKeyStore. LoginTest and SettingsTest need a fake keystore provider added before each test and removed after. The Touch ID login setup in LoginTest has to seed the token and PIN through editSecuritySharedPref instead of putString. SettingsTest should assert the saved PIN and token by reading them back through the cache's storage, not the plain prefs. A useful extra check is that, after settings are saved, the plain preference file no longer holds either key.